The home-screen list tests do not reach the app the way a user does. They open the home screen with a bare intent of their own rather than the one the launcher starts after login, so anything the launcher puts on that intent is never exercised. They also press tabs, list rows, the follow button and dialog buttons with direct click calls that skip real touch handling, so a view that is covered, hidden or not touchable would still "work" in the test. The tests should follow the real path, so that they fail when a user would be stuck.

Today `homeController()` calls `TestApp.launch()` and ignores what it returns. It resets the teenager flag and then builds `HomeActivity` from a new `Intent` aimed at the class. Whatever the launcher actually asks for on success is thrown away: its extras, flags and any choice of target. If the launcher changed what it starts, or added something the home screen reads, these tests would not notice. `LoginTest` already opens `TestApp.launch()` directly, so the launcher's start intent is there for the taking. `home()` and every test built on it should use that intent.

The fix is to keep the intent that `launch()` hands back and pass it to `Robolectric.buildActivity(HomeActivity.class, toHome).setup()`. I keep the `ActivityController` route and do not switch to `TestApp.open`, because `homeController()` returns the controller and tests probably drive the activity's lifecycle through it. The teenager reset stays between the launch and the build. The user may have been left in teenager mode by an earlier test, and the home screen must see the flag cleared when it starts. The doc comment on `home()` should now say that the home screen is the one the launcher asks for.

The second problem is `performClick()`. It calls the click listener straight away. It skips touch dispatch, the clickable and enabled checks, and whatever lies over the view. The other suites are moving to a shared `TestApp.tap` helper. The room test in `WebPagesTest` now has to tap away a gashapon guide that stands over the room before it can reach the controls, and a direct click would have gone straight past such an overlay. For the same reason I use `tap` here in each place a user would touch the screen. That covers the Outdoor tab's view in the `TabLayout`, the parent of the "Games" class name row, `R.id.btn_follow`, and the "我知道了" button on the notice dialogs, both for the guest and for the signed-in user.

Some cases need care. The dialog button lives in the dialog's own window, not the activity's, so `tap` has to deliver the touch through the view's own window. I still need to check that the helper handles that. The tab view and the class row have to be laid out and on screen by the time they are tapped. The existing `waitFor` on the tab count and on the "Games" text should cover that, but a real touch is stricter than `performClick`, so if a view has not been measured yet the test will now fail rather than pass by luck. That is the point of the change.

This file has nothing else to change. The assertions, the waits and the later steps, such as `getNextStartedActivity()` leading to `Level3ClassActivity`, the login prompt for the guest and the newcomer package dialog, all stay as they are. Other suites are being brought onto the same real paths, such as `LoginTest` reaching the login page from the My tab and `WebPagesTest` opening a room from the Main tab's live list. This file should match them.

The tests themselves should pin down the same outcomes as before, now reached through real entry points. Home opened from the launcher's own intent has to show five class tabs, with "Outdoor" fifth. Tapping "Games" has to start `Level3ClassActivity`. Tapping follow with no follows has to show the empty message. Dismissing the notice has to send a guest to `LoginActivity` and offer a signed-in newcomer the day-one package.